On KingBase, HQL_GETTIME(d) is supposed to give the time-of-day part of a value. Today it turns into a TO_DATE call with a 'HH:MI:SS' mask, which does not return a time string and can read hours on a 12-hour clock. KingBase users should get a 24-hour hh:mi:ss time string, as with other dialects.

The KINGBASESQL table in KingBaseParser maps HQL placeholder functions to KingBase SQL templates, with HQL_TMP_PARA as the argument slot. The entry after the two datetime templates is probably what dealHqlGettime uses. It is currently TO_DATE(HQL_TMP_PARA,'HH:MI:SS'). TO_DATE parses text into a date and does not format one, and HH is a 12-hour field, so afternoon times are wrong or ambiguous. What is needed is to format the value as text: TO_CHAR(HQL_TMP_PARA,'hh24:mi:ss'). The lowercase hh24 matches the style of the masks next to it.

Only this one array slot changes. The index order must stay the same, because the entries are looked up by position. A test should check that the kingbase parser turns HQL_GETTIME(d) into TO_CHAR(d,'hh24:mi:ss'). Whether kingbase8 uses this same table still needs a look, because the dialect loop in the tests covers both.